On the home screen, two problems. First, the permission prompt asks only for storage access, although the startup check also looks at location. On a device missing only location, the prompt appears on every screen init and location access is never granted. Second, when a load-more page of the driver list comes back as a failure, that page is skipped on the next attempt. Both location permissions should be requested with storage, and a failed page should be fetched again rather than lost.

Today `checkPremisstion` runs when the SDK level is 23 or higher and checks the storage and location permissions. When any is missing it requests the `permissions` array, and that array holds only WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If location alone is missing, the check fails, storage is asked for again, location is never requested, and the same thing repeats on the next `initView`. The fix that matches the check is to add ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION to the array. Anything that reads the permission results by array index probably needs a look, and the manifest should declare the location permissions. The comment above the method should now say it asks for all four.

For load more, the listener increments `PageNumber` before it calls `mPresenter.getData(7, PageNumber, size)`. The failure branch shows the message, calls `loadMoreEnd`, and sets the empty view, but leaves the counter advanced, so the next request asks for the page after the one that failed. I could instead increment only on success, but the listener and the success path are both built around incrementing first. The simplest fix is to step back in the failure branch with `if (PageNumber > 1) PageNumber--`, so a failed first page never drops below 1. I'll also update the listener comment.

Caveat: this only covers the branch where the reply arrives with a failure. After a network error, load more has ended, so retrying waits for a refresh. A test should check that after a failed page 3 the next load more requests page 3 again, and that a failure on page 1 keeps the counter at 1.